Two things go wrong around the first-launch walkthrough. If the user leaves the walkthrough and comes back to it, the slide should still show its picture, but it may be showing a bitmap that has already been released. When the user taps "done" and the main screen opens, the app should still treat the main screen as its current activity. The walkthrough stopping after the main screen is already in front should not clear or overwrite that. The start-up tests should cover both cases so they stay fixed.

Right now the walkthrough test builds the activity with setup() and keeps only the activity. It checks that the pager has 8 slides and that the message text is not empty, then clicks "done". It asserts that the next started intent targets MainActivity and that the first-boot preference is set. It never drives the walkthrough through any further lifecycle steps, and it never builds the main screen it launches. So two problems could slip through. The walkthrough probably releases its slide bitmaps when it stops, and an ImageView would then still point at a recycled bitmap after a resume. The app's tracking of the current activity probably clears on stop without checking which activity is stopping.

To reach both cases I need the ActivityController, not just the activity. I keep it from the build. After the slide checks I run pause, stop, start and resume. Then I read the drawable of walkthroughImage as a BitmapDrawable and assert that its bitmap is not recycled. That checks what the user actually sees, so it does not depend on how the image code keeps or reloads its bitmap.

For the hand-off I follow Android's real ordering instead of a simpler one. The walkthrough pauses first. Next the main screen is built from the started intent and brought up with setup(). Only then does the walkthrough stop. If I stopped the walkthrough before creating the main screen, the test would hide the exact race where a late onStop from the outgoing activity clears the current activity. After that I assert that MyApp.getCurrentActivity() is the same instance as the new main screen, using assertSame and not an equality check.

There are some edge cases in the test itself. The main screen may start more activities while it starts, so I clear its next started activities. That keeps the drawer part of the test, which follows and looks at started intents again, from seeing leftovers. The first-boot preference check stays after the hand-off. The fixes themselves still need a look: the code that manages the walkthrough image across stop and start, and the callback that updates the current activity on stop, which should probably only clear it when the stopping activity is the one recorded. This needs new imports for ActivityController, ImageView, BitmapDrawable and assertSame.